The profile screen's view model and the other request callbacks implement an unclear interface, a.f.f.d_2, through two overloaded methods both named a. It is hard to tell which one handles success and which handles failure. These callbacks should implement the networking library's own parsed-response listener, with its standard success and error methods, so they read clearly and match the library's API.

ProfileViewModel implements a.f.f.d_2 and overrides two methods named a. One takes Object and casts it to UserProfile, ignoring null. The other takes a.f.c.a_2, clears loading, and resolves an error string when a context is present. The only thing telling the two apart is the parameter type. I want ProfileViewModel to implement com.androidnetworking.interfaces.ParsedRequestListener, with a(Object) renamed to onResponse and a(a.f.c.a_2) renamed to onError(ANError). The method bodies stay as they are. Keeping the opaque interface and adding comments would still leave the library's real listener type unused.

This only compiles if every implementer moves at once. ProfileLoadCallback, ModifyPasswordCallback, BookingsViewModel, LoginCallback, EventListViewModel, FilterOptionsViewModel and StartCallback switch the same way, and there are probably others. I still need to check that each request site passes these objects where ParsedRequestListener is expected. A test should confirm that a null response to onResponse leaves the state unchanged, and that onError clears loading.